The mod initializer's event registrations are hard to read. Each listener passed to a Fabric event carries an explicit cast to that event's callback interface, such as the end-of-tick, after-death, server-stopped, command-registration and disconnect callbacks. These casts repeat type information the compiler already infers from each event's register method, and they make the lines long and noisy. I want the registrations to read as plain lambdas and method references, with the same listeners, the same order and the same behaviour. Future edits to this startup code should be easier to review.

Right now every registration in the initializer wraps its lambda or method reference in a cast to the event's functional interface. The end-of-tick listeners are cast to ServerTickEvents.EndTick, the death listeners to ServerLivingEntityEvents.AfterDeath, the shutdown handler to ServerLifecycleEvents.ServerStopped, the command hook to CommandRegistrationCallback, and the disconnect hook to ServerPlayConnectionEvents.Disconnect. Each event object is typed for its callback, so register already gives the target type. The casts add nothing but clutter, and in the disconnect line they push the statement well past a comfortable width.

My fix is to drop every cast and keep each listener body exactly as it is. I don't want to pull the lambdas out into named fields or helper methods. The comments explain that order matters: listeners on the same event run in registration order, so enchantment ticking comes after the world loop and the reflect and phantom-hit flush comes after both. Inlining keeps that order plain to see, and the change stays purely cosmetic. Any restructuring would risk quietly reordering calls that depend on one another.

The edge case I need to watch is overload ambiguity. If a register method were overloaded, or a target type could not be inferred, removing a cast would stop the code compiling or could bind to a different overload. Each of these Fabric events probably exposes a single register taking its callback type, so inference should settle cleanly. The build will tell me if any of them doesn't.

The FabricWorldTicker::tick method reference needs some care. It must still match EndTick's single server parameter, and it did under the cast, so that holds. The odd field name handler.field_14140 in the disconnect listener is unclear to me, but I leave it untouched; only the cast around the lambda goes. Nothing else in the file needs to change, and the SERVER_STOPPED body with its list of resets stays the same.

For verification, compiling is the main check. Beyond that, a quick server start should show that the tick listeners still fire in their registered order, that death events still reach both EnchantmentCombat and GauntletCompanions, that the command still registers, and that disconnects still call FabricArmourTicker.forget.